Several fragment tests end a screen by hand, calling pause, stop and destroy through the instrumentation one after another. That boilerplate is repeated and noisy. Tests should be able to close a screen for good in one clear step, so each test reads as the user story it describes.

In DigitalSelectStudentFragmentTest, after selecting the second tab of the digital content screen, the test fetches the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity. SchoolActivityFragmentTest repeats the same three calls for its main screen. The sequence is plumbing, not intent, and having copies invites one test to drift, for example by forgetting the stop. AppDriver already holds helpers that start screens the way the system would, so a sibling that leaves a screen belongs there, next to start. I'll add leave(Activity) to AppDriver with the same three calls in the same order, so behaviour stays identical.

Then both tests call AppDriver.leave and drop their now-unused imports of Instrumentation and InstrumentationRegistry. Those imports move into AppDriver. The tests' existing assertions still need to hold after leave, ShadowToast.reset and app.settle. For example, the content_type of the last TeachingContent GET stays "V", and there is exactly one SchoolVideoCategory GET.